The tiny wish list screen changes its data lists from background threads. Wish rows, state options and area options are all written off the main thread, while the list view and the two spinners read those same lists on the main thread. This can crash the screen or leave the views showing stale contents while a load runs. All changes to these lists, and the adapter notifications that follow, should happen on the main thread. The "nothing loaded" toast must keep appearing exactly when it does today. The other list screens built the same way need the same treatment.

Right now the worker thread runs the paging request. Inside the response callback it parses showlist and calls mListTinyWish.addAll directly, then advances page. The state and area loaders work the same way. They clear mListStateOptions and mListStateLabels, or mListAreaOptions and mListAreaLabels, add the placeholder entry "状态" or "地区" with an empty code, and append the server entries, all on the worker thread. These lists back the list adapter, stateAdapter and areaAdapter, which the main thread reads whenever it lays out or scrolls. If a list changes under an adapter without a notify on the main thread, Android's list widgets can throw or draw inconsistent rows. The class comment claims worker threads never touch widgets, but the data behind the widgets is not covered by that promise.

My fix is to put each list mutation, together with a guarded notifyDataSetChanged on its adapter, inside runOnUiThread. The list and its notify then change in one main-thread step. I could instead hand the parsed lists to myHandler in a new what-code. That would scatter each load across two places and need new message types for every loader. runOnUiThread keeps the mutation beside the parsing that produces it. The adapters may not exist yet on the first run, so each notify checks for null. The parsed mListTmp has to become final so the runnable can capture it.

Deferring the add breaks one check. After the request call returns, the code decides whether to toast by testing mListTinyWish.size() < 1. The rows are now only queued for the main thread, so that size says nothing yet. The existing comment gives me a dependable substitute: page is incremented only after a non-empty page arrives, and that happens synchronously in the callback. I will test page == MyApplication.DEFAULT_PAGE_START instead. This matches the old "list still empty" meaning only if a refresh resets page to the start value and clears the list at the same point, so I need to confirm where page and mListTinyWish are reset. The null message case in SHOW_TOAST_MESSAGE stays as it is.

Ordering matters for the spinners. The clear-and-placeholder step for state is posted before the request, and the server entries are posted from its callback. Runnables from one thread run in the order they were posted on the main looper, so the placeholder still lands at index 0 ahead of the options. The same holds for the area clear and append. The labels and options lists change inside the same runnable, so their indices stay aligned for whoever reads them by position. I also need to check whether any code reads these lists right after the load returns and expects the new contents, because that would now see the old ones.

The same pattern appears in the search activity, venture philanthropy and welfare market list screens, probably among others. Each adds rows off-thread and tests list size for its toast, so each gets the same runOnUiThread wrapping and the page-based check, with comments updated to match. In the venture philanthropy screen, the early-return failure path drops its REFRESH_VIEW message. That path probably no longer needs to redraw, since list changes now carry their own notify. Here I also update the class and handler comments to say that list changes go through runOnUiThread.

A test should load several pages and scroll during the load without a crash, and check that each page's rows appear in order. It should confirm that an empty or failed first page toasts while an empty later page after real rows does not. It should also check that after repeated filter loads each spinner shows its placeholder first, with no duplicates.